The rent-a-house screen can crash when the selected district name is missing, because the check for the "附近" (nearby) option fails on a null value. The location client also keeps running and holding its listener after the screen closes. The screen should handle a missing district quietly and release location resources when it goes away.

Right now the filter handling calls districtName.equals("附近") directly. A few lines earlier the code checks the same value with TextUtils, which tolerates null, but this call throws a NullPointerException whenever district_name is null. I'll flip the comparison to "附近".equals(districtName), so a null district simply counts as "not nearby" and the code moves on. The coordinates that come from the intent strings in the communityDetailTag branch can still turn into the text "null", and that needs a separate look.

The activity also starts locationClient but never shuts it down. I'll override onDestroy to unregister locationListener, stop location, call the client's onDestroy, and null the field, all before super.onDestroy(). The null guard covers the case where the client was never created. A test should show that a null district name no longer throws, and that destroying the activity tears down the client without errors, whether or not it was ever started.